The visibility checks that decide whether sprites, entities, boxes, images, lines, health bars and timer circles get drawn compare screen coordinates against two config values called `screenOffsetX` and `screenOffsetY`. Those names suggest an offset, but the values are used as the screen's width and height. The same misleading names appear throughout the drawing code. They make the culling bounds hard to read and easy to misuse. I want the screen-size values called width and height everywhere they are read, with comments to match. No object should become visible or hidden where it wasn't before.

Every on-screen test in the drawing helpers works the same way. It takes an x coordinate, subtracts `GameConfig.renderer.getPosition()`, and requires the result to be at least 0 and at most `GameConfig.screenOffsetX`. The y coordinate is not shifted and is checked against 0 and `GameConfig.screenOffsetY`. So the two fields are the right and bottom bounds of the visible area, which makes them the screen's width and height. The existing comments already lean that way. One says an edge must lie "within 0 to screenOffsetX". Another, in the actor drawing, already gives an example as "screenHeight 320". The code and its own explanations disagree on what to call the value.

The fix is to rename the two config fields and update every reader so the name says what the number is. I prefer a straight rename to adding new fields alongside the old ones. Two names for one quantity would invite someone to change one and not the other, and nothing in these checks needs an "offset" meaning. Since it is a rename, the field declaration in `GameConfig` probably has to change as well, and every other reference across the project has to follow or it won't compile. Beyond the drawing helpers here, that includes at least `ProjectileTask`, `MovingTarget`, `TimedEffect`, `BaseActor`, `AbstractActor` and the timer-circle actor. The remaining references across the project still need a search.

I must keep each comparison exactly as it is. Most checks are inclusive, using `<=` against the bound, so an edge sitting exactly at the width still counts as visible. `AbstractActor.drawBehind` is the exception: its right edge must be strictly `<` the width, and its comment describes that. The timer circle compares its left edge against the width minus its own diameter, `n3`, and that subtraction stays. `drawVerticalLines` checks only its starting x. The entity helpers `drawEntityAt` and its sibling test only the anchor point. The two-edge helpers still skip an object wider than the screen when both edges are off-screen. All of these quirks stay exactly as they are; only the identifier changes.

The comments need the same treatment so they don't point at a name that no longer exists. The ScreenDraw note about edges lying within 0 to the bound changes, and so do the `drawBehind` remarks about the left and right edge and the vertical range. The worked example with position 100, x 150 and width 40 giving edges 30 and 70 is unaffected.

I also need to be careful that nothing reads `screenOffsetX` or `screenOffsetY` as a real offset somewhere else, such as when positioning the HUD. If a place uses them that way, it needs a look before the rename is applied blindly. The drawing call sites here use them only as bounds.

Since behaviour should not move, a test should pin down the existing bounds under the new names. A test can set the renderer position and screen size, then check the two-edge helpers. An object whose left edge shifts to exactly 0, or whose right edge lands exactly on the width, must draw. One with both edges beyond the width must not. The y axis should likewise accept exactly 0 and exactly the height, and should not be shifted by the camera position. For `drawBehind`, a right edge equal to the width should not draw, so the strict comparison stays pinned.